In chat, opening "Block list" from the toolbar menu has two problems. The list shows no visible back arrow, and pressing the system Back button closes the whole app instead of returning to the chat. Separately, on the incoming-call screen the caller's name can be hard to read against what sits behind it. Back should close only the block list, the arrow should show, and the caller's name should read clearly.

Today `ContainerPresenter.onBackPressed` gives up as soon as `getOpenedCount()` is 0. The chat is the chosen screen, not an opened one, and the block list lives on the chat fragment's own child back stack. So nothing pops it, back reaches the activity, and the activity finishes. I will fix that in the presenter. It asks the top fragment in `CONTENT_CONTAINER_ID` first. Then it pops either the presenter's manager, when a screen is opened, or the chosen fragment's child manager. If the stack it would pop is empty, it returns false as before. I prefer this to special-casing the block list inside the chat fragment, because any chosen screen with its own stack benefits.

In `ChatJobsTest` I pin the behaviour. The block list's `back_arrow` must have width. `onBackPressed` must remove `BlockContactsFragment` while the activity is not finishing. Then I reopen the list and continue the existing unblock flow. The reopen reuses the toolbar icons collected earlier, which probably remain valid since the toolbar stays.

For the call screen, I walk up from `caller_name` to the first view with a background. I assert that its color is fully opaque and differs from the text color. This assumes that background is a `ColorDrawable`; anything else would fail on the cast, and that needs a look if the layout changes.